Across the app, request codes for activity results and Android API-level checks are written as bare numbers. Examples are the 5002 used to launch the care-mode (GuanAi) screen and to read its result, and SDK checks against 16, 28 and similar values. A reader cannot tell what these numbers mean. The same request code is also repeated in separate places that have to stay in agreement. The aim is named, shared values, so the intent is clear and the code sent and the code checked cannot drift apart. Behaviour must not change.

In MainActivity the GuanAi screen is started with startActivityForResult using the literal 5002 when the is_guanai_sp_key preference is set. onActivityResult then compares requestCode against the same 5002 and, on RESULT_OK, closes the task. It uses finishAndRemoveTask on Lollipop and later, finishAffinity from SDK 16, and plain finish otherwise. NewUserFragment repeats the same 5002 literal for its own launch and result check. If either copy changes, the quit-app flow silently stops working, because nothing ties them together.

The natural home for the code is GuanAiActivity itself, since that is the screen both callers launch. I'll expose it there as QUIT_APP and reference it from MainActivity and NewUserFragment. I'm avoiding a per-caller constant, because that would just move the duplication. It needs to be a compile-time constant so it keeps working wherever a switch case might use it. Its value must remain 5002, or the flow's behaviour could change. I also need to check that 5002 isn't reused for anything else.

For the SDK checks I'll swap the literals for Build.VERSION_CODES names. SDK_INT <= 28 becomes <= P for the X5 kernel init, and >= 16 becomes >= JELLY_BEAN. The comparison operators stay exactly as they are, so the inclusive bounds are preserved. This is purely a naming change. A useful test is to launch GuanAi from both entry points, return RESULT_OK, and confirm the task still closes. I should also confirm X5 initialisation still runs on API 28 and does not run above it.